The topic and notification view counters in TopicEngine can break when they are used from more than one thread. A save can run on its own thread while the UI keeps recording views, or loading from the database can run while views are counted. Today this can crash the save with a ConcurrentModificationException, and it can lose increments when two updates overlap. I want the topic and nt counters to stay correct and never throw under concurrent use. The current behaviour must not change: loaded values still overwrite in-memory ones, and unknown nt ids are still ignored.

TopicEngine keeps two in-memory maps, topicCounts and ntCounts, keyed by id with an Integer count. Background runnables read and write them: one loads topic pv counts from TopicPvCountDao and puts each item into topicCounts, and two save runnables iterate over entrySet() of each map to write rows back through TopicPvCountDao and StatPointStore. At the same time, increaseTopicCount and increaseNtCount are called from wherever views happen. clearTopicCounts clears the map, and loadNtCounts fills ntCounts from StatPointStore. None of these accesses is guarded.

Two things go wrong. The save loops hold a live iterator over the map. If a view is counted or the map is cleared during the loop, the next call to entries.next() can throw ConcurrentModificationException, or with a plain map it can just read inconsistent state. The increase methods also do a get, then an increment, then a put. Two threads doing this together can both read the same value, and one view is lost. A put from the loader can also land between those steps.

I am going to guard every access with a synchronized block on the map itself: topicCounts for the topic paths and ntCounts for the nt paths. The increase methods put the whole get-check-put inside the block, so each increment happens as one step. In the save runnables I take a copy of the map into a new HashMap while holding the lock, then iterate the copy after releasing it. The database reads and writes in the loop are slow, and I don't want view counting to block on them. In the loaders I lock around each individual put, not the whole loop, so statStore.getRecord and the list walk stay outside the lock. I am not switching to ConcurrentHashMap. It would stop the iteration crash, but the increase methods would still lose updates unless I rewrote them around atomic operations, and the field declarations would change too. Locking the existing maps fixes both problems with the least disruption.

This only works if the map references never change after construction, because a reassigned field would leave threads locking different objects. I need to check that topicCounts and ntCounts are assigned once, ideally final, and that nothing else in the class or outside it touches them without the lock. I also need to confirm that java.util.HashMap is imported, since the copy needs it.

Behaviour under concurrency shifts in one way. A save now writes a consistent snapshot. A view recorded after the copy is taken is not in that pass, but it stays in the map for the next one. Overwrite semantics on load are unchanged. ntCounts still ignores ids that were never loaded, and the narrowing of the stored count to int stays as it is.

A test should run many threads calling increaseTopicCount and increaseNtCount on the same ids and assert the exact total. It should also run a save while other threads keep incrementing and assert that no exception escapes. Finally it should confirm that loading still overwrites existing ids, keeps memory-only ids, and that unknown nt ids are still not counted.